The download test for the version-update service waits for the service to stop itself before it checks the result. Stopping is not what that test is about. It checks that the APK was written, that the install screen was opened, and that a notification leads to the file. Tying the wait to the service's lifecycle makes the test slow or fragile whenever the service does not stop at the moment the test expects. The wait should end when the outcome under test has happened. The failure-case test should keep its current meaning. The test file should also read cleanly without fully qualified Android class names inline.

Today `awaitStop(service)` spins the main looper, sleeping 5 ms per pass, until `shadowOf(service).isStoppedBySelf()` is true or 10 s have passed. It then idles the looper once more. Both tests use it. For `downloadsTheApkAndOpensItsInstall` the signal is only indirect. The assertions are about the saved APK bytes, the started `ACTION_VIEW` intent with the package-archive type, and the notification's content intent. If the service on the success path keeps running after handing off to the installer, or stops on a schedule unrelated to that hand-off, the loop either burns the full timeout or exits before the activity start has been posted. Then the test is slow or flaky for a reason unrelated to what it checks.

I'll generalise the helper into a static `runUntil(BooleanSupplier)` with the same 10 s bound and the same idle-and-sleep loop. Each test then says what it is waiting for. The success test waits for `shadowOf(app).peekNextStartedActivity() != null`. I use peek, not get, on purpose: it doesn't consume the intent, so the later read of the started install intent, probably via `getNextStartedActivity`, still sees it. The failure test keeps waiting on `isStoppedBySelf()`, because there stopping is the natural end of the work and no activity is expected. The alternative was to keep `awaitStop` and only lengthen or tweak it. That would still tie the success test to a lifecycle detail it doesn't assert.

The helper no longer does the trailing idle. The failure test needs it, because the toast is probably posted to the main looper around the time the service stops. So I move that explicit `idle()` into that test right after its wait. Whether the success test needs an extra idle is less clear. The notification assertion reads `getNotification(0)` after the activity has started. I still need to check that the service posts the notification no later than it starts the install activity, or the check could race. Since `start()`'s return value is no longer needed in the success test, I drop the local there.

While here, I'll import `NotificationManager` and `Context` instead of spelling them out inline, and import `java.util.function.BooleanSupplier` for the helper. The tests should pin down the same things as before: the file content, the install intent's action, type and path, and the notification's tap intent. On failure, they check the error toast text and that no activity was started.